When saving a new nickname fails because of a network error, ModifyNickActivity crashes instead of reporting the problem. It should stay open and tell the user that the network connection failed, so they can check their connection and try again.

In onAccessComplete the activity parses the response string with JSONObject.parseObject and at once calls json.getString("success"). When the request fails at the network level there is probably no usable body, so the parse yields null and the method throws. When "success" is "1" the screen finishes; otherwise it toasts the server's "msg". I want a null json to show a network-failure toast ("网络连接失败，请检查网络") and leave the screen open. I could route this through NetResult.isSuccess as MyFeedbackActivity does, but that helper's behaviour still needs a look, and a plain null check keeps the existing success and msg branches exactly as they are.

The sibling activities get the same null guard. A reply whose "success" key is missing would still throw here; that still needs a look. A test should feed a null object with a VolleyError and check the activity is not finishing. It should also check that "1" closes the screen and any other value shows msg.